Several model fields have names that don't match what they hold. KiezEvent's isFeatured actually means "the event is free" and drives the green/red price colour. Its date fields hold a day label, a day number and a month label. Other models have similar mislabels. Readers, including tests, misread what the code checks. The fields should be named for what they mean.

Today submitNewEvent sets isFeatured to true when the price is blank or contains "kostenlos" or "frei" in any case. KiezEventPrice and the card badge both pick BerlinGreen or BerlinGreenLight from that flag, so it only ever means "free". The KDoc even has to explain that dayLabel is stored as date. Likewise startDate and endDate actually receive "28" and "OKT". I want to rename the fields to isFree, dayLabel, dateNum and monthLabel. I prefer renaming over adding new fields because a second flag would let the two drift apart. Other misnamed fields get the same treatment: priority becomes headlineColor, imageRes becomes upvotes, and buergeramtAddress becomes buergeramtName.

Every constructor call and reader has to follow. That includes SampleData, the ViewModel submit paths and the composables. Any persistence keyed by the old names probably needs a look too.

In ViewModelStateTest the assertion should read isFree, still expecting false, true, true for "5 €", blank, and "Eintritt frei". The test should also keep checking that a blank price becomes "Kostenlos".